The subtitle style focus action declares its state parameters against Compose's `MutableState` directly. The rest of the app is moving to the project's own state holder type, so callers that build this action with the project's state objects no longer type-check against it. The action's constructor should accept the same state type used everywhere else, and its behaviour should stay the same.

`SubtitleStyleFocusAction` takes nine state parameters: the options map, current, fallback and resolved keys, visibility, focused key, focus zone, focus key and focus counter. All of them are typed `androidx.compose.runtime.MutableState<Any?>`. The related classes that change alongside it, including `DismissOnFocusLost`, `AddonSyncAction`, `LifecycleSyncObserver` and `SubtitleOptionItems`, switch their state fields to `e1.l1_2`. Whatever composable builds this action probably hands it instances of that type, so the constructor signature here is the mismatch. The name `l1_2` is unclear, but it is what the other classes use. Keeping `MutableState` and adapting at each call site would be a wrapper per field for no gain.

I only retype the nine state parameters to `e1.l1_2<Any?>` and keep the `<Any?>` argument so reads and writes keep their casts. `options`, `preferredKey`, `subtitleStyleSettings` and `keyedOptions` stay as they are. The `FunctionReferenceImpl` superclass call is untouched. I still need to check that the body only touches these holders through `.value`, or otherwise through members `l1_2` provides. I also need to check every construction site of this class, since one may still build plain Compose states. A test should build the action with `l1_2` holders, invoke it, and check that the focus key, zone and counter update as before.